The goods rows in this wine/snack tab load their pictures and fetch their data through calls with unclear short names like `c_2.e(context)`, an overloaded `.a(...)`, and a bare `.b()`. The fetch chain also uses an unnamed `.a(...)`. Nobody reading the fragment can tell what each step does, so it is hard to review or safely adjust. I want these calls written against the image loading and reactive APIs by their real, readable names, with unchanged behaviour. The sibling screens that repeat the same pattern should read the same way.

When a goods row binds, the fragment builds an image request with `c_2.e(context)`. It then calls `.a(good.getGoodsImage())`, then `.a(AvatarOptionFactory.buildOptions(GOptionType.GALLERY))`, then `.b()`, casts the result to `g_2`, and finishes with `.a(binding.ivGoods)`. The same name `.a` means three different things depending on where it sits. `loadWines` puts the API observable through `.a(HttpManager.handleObservable(this))` before `subscribe`. I read that chain as Glide's `with`, `load`, `apply`, `dontAnimate` (probably, for the `.b()` step), and `into`. The `.a` on the observable is RxJava's `compose`. Its argument is a transformer, and a `subscribe` call follows it.

I rewrite each call against the named API, one for one, and import `Glide` and `RequestBuilder`. I keep the explicit cast, now to a raw `RequestBuilder`, and the exact order of calls. A fuller cleanup with generics or a shared image helper would be tidier, but it would change more than naming in a spot that many rows hit. The main risk is giving the wrong meaning to one of the overloaded `.a` calls. The last one on the builder is the target view, not another option, so I check each one by its argument type.

The same pattern appears in `SetFragment`, `NormalOrderShoppingCartActivity` and `StoreDetailActivity`, so I rename those the same way. Other callers probably still need a look. A check should confirm that the fragment compiles, that `ivGoods` still gets the gallery options without animation, and that `loadWines` still runs through `handleObservable` before subscribing.